The recommend screen sometimes shows the wrong banners or crashes. When the family banners arrive before the main banners and the main banner reply is empty, the family banners are wiped and the main banner list is never set. The feed crashes when the dynamics reply has no list or a vote's slot lies past the end of the items collected. When the vote cards fail with an error code, the collected dynamics and articles are never shown. Replies that arrive after the screen is destroyed still update it. The banners and the feed should stay correct and stable in all of these cases.

In the banner load, the recommend and family requests run through Observable.merge, so their replies can come back in either order. An empty list carries no bannerType, so the code routes it by counting successful replies. An empty success goes to bannerResult if it is the first success and to familyResult if it is the second. That only works when the main banners come back first. If a non-empty family reply with bannerType 4 arrives first, the counter reaches 1. An empty main banner reply then makes it 2 and is written into familyResult. That wipes the family banners, and bannerResult never gets a value.

The fix is to track which result each load has already filled, not how many replies came in. I keep the same AtomicInteger but use it as two bits, 1 for bannerResult and 2 for familyResult. A non-empty reply sets its bit through the bannerType switch. An empty reply fills bannerResult while bit 1 is clear, and familyResult otherwise. Replies are observed on the main thread, so reading and then setting the value without a compare-and-set is fine. A bannerType other than 2 or 4 still sets no bit, just as it routes nowhere today. If both replies are empty, the first fills the banners and the second the family, as before.

The feed load concatenates dynamics, articles and votes, so the replies arrive in that order. Two crashes are possible here. First, getRecommendData on the dynamics reply may be null, and it is then passed straight to addAll. I guard that call. Second, the vote is inserted at recomentPosiotion % pageSize. When the dynamics and articles together are fewer than that index, List.add throws. I only insert when voteIndex is at most mRecommendResult.size(), which still allows appending at the end.

A non-zero code on any reply currently just clears follow, and nothing is posted. The feed seems to be posted to recommendResult only in the vote branch, so a failed vote reply leaves the screen with nothing even though dynamics and articles were gathered. I count replies in the same way. When the third reply, the votes, has a non-zero code, I post mRecommendResult and leave follow as the dynamics left it. Votes do not decide whether another page exists, so clearing follow there would wrongly stop paging. Non-zero codes on the first two replies still clear follow. A throwable ends the concat early, so the counter never reaches 3 on that path. I also update the doc comment on follow to name this exception.

Both chains also need to stop delivering after the screen goes away. Otherwise setValue keeps firing on LiveData whose observers are gone. I bind each chain with bindUntilEvent(Lifecycle.Event.ON_DESTROY) through getLifecycleProvider(). That provider probably comes from BaseViewModel, but I should check that it is injected before these loads run, because a null provider would turn this into a new crash.

Tests should cover these cases. A family reply with data arriving first, followed by an empty banner reply, should leave the family data in place and post an empty list to bannerResult. Two empty replies should fill one result each. A null dynamics list should not throw. A vote index past the collected size should be skipped without error. A vote reply with a non-zero code should post the collected feed and leave follow unchanged.